Three test classes each define their own private helper that returns a Random with nextInt rigged to fixed answers. WorldGenTest has `always`, WeaponsTest has `rolling`, and MobsTest has `rolls`. The three copies differ slightly: one is seeded with 7, and only MobsTest's version cycles through several values. Anyone writing a new test has to copy one of them or pick between them. I want one shared rigged-Random helper that every test uses, so forcing a roll works the same way everywhere and the copies stop drifting apart.

Today each test class builds its own anonymous Random subclass. WorldGenTest's `always(value)` extends `new Random(7)` and returns the same value for every nextInt call. WeaponsTest's `rolling(value)` does the same thing on an unseeded Random. MobsTest's package-private `rolls(int...)` keeps a counter and returns `values[next++ % values.length]`, so it walks a sequence and wraps around. All three ignore the bound argument. They only override nextInt(int). Any other Random method called by the code under test still falls through to the real generator.

The helper-per-test-class pattern is the reason they have already diverged. Of the three, MobsTest's variadic version is the most general. With a single argument it behaves exactly like `always` or `rolling`, because the modulo keeps returning index 0. So I'll move that one into the shared `Host` test class as `public static Random rolls(final int... values)`. `Host` already holds shared fixtures like `grass` and `player`, so it is the right home. I considered keeping `always` as a thin alias, but two names for one thing is the confusion I'm trying to remove.

The one behavioural difference is the seed. `always` used `new Random(7)`, and the new helper uses an unseeded `Random()`. That only matters if WorldGenCastle, WorldGenGiantCamp or WorldGenStructures call something other than nextInt(int), such as nextBoolean, nextFloat or nextInt(). If they do, those results would stop being deterministic. I still need to check those generators to confirm they only call nextInt(int). If they don't, the castle spawner and chest assertions could become flaky. WeaponsTest's `rolling` was already unseeded, so the blaze sword test loses nothing.

The other changes are mechanical. I delete the three private helpers. In WorldGenTest I replace `always(n)` with `Host.rolls(n)` at the castle, giant camp and WorldGenStructures call sites. In WeaponsTest I replace `rolling(0)` and `rolling(1)` on `blaze.rand`. In MobsTest the knight drop-table roll sequence and the thief's `rolls(d)` inside initInventory become `Host.rolls(...)`. WeaponsTest and MobsTest then no longer use java.util.Random, so their imports go. `Host` gains that import instead. WorldGenTest keeps using `new Random(1)` for the thief shack, so its import stays.

No new behaviour is being introduced, so the existing tests are the check. They should pass unchanged: the castle spawner at (6, Y+5, 25) with `rolls(1)`, the two giants with `rolls(2)`, the nether and rare-roll cases in WorldGenStructures, the blaze sword firing only on roll 1, and the knight and thief drop sequences. If any of them changes outcome, that points to a generator reading something beyond nextInt(int).